The free-lottery view contract declares a context accessor whose name collides with the platform's own getContext on the fragments and views that implement it, which makes implementing it awkward or impossible. The accessor needs a distinct name so that any screen can host the lottery dialog.

Today FreeLotteryView declares getContext() returning a non-null android.content.Context. FreeLotteryPresenter uses it in two places. It casts the result to FragmentActivity so ViewModelProviders can scope a shared FreeLotteryViewModel, and it passes it to requestLotteryInfo. Android's View.getContext() and Fragment.getContext() already exist with their own signatures. The Fragment one is nullable, and the View one probably cannot be overridden from Kotlin. So a class implementing the interface probably either clashes or cannot satisfy the non-null contract. Renaming the interface method to getViewContext() avoids the collision entirely. Renaming is simpler than bending each implementer around the platform method. The presenter's two call sites switch to the new name and otherwise behave as before, including the FragmentActivity cast.

Every implementer of FreeLotteryView still needs a look so it can provide the renamed method, returning its hosting activity. A test should pin down two things. A presenter built with a view whose getViewContext() returns a FragmentActivity obtains the activity-scoped view model. The lottery request uses that same context.